Picking a large photo from the gallery in ShootImagesView decodes it at full resolution. The inSampleSize option that is set beforehand is never used. Large images should be loaded downsampled, so the app does not waste memory or run out of it, and should still be scaled to 800 px wide.

Right now the code builds a BitmapFactory.Options with inSampleSize set to 5, then calls BitmapFactory.decodeFile(selectedImagePath) without passing those options. The whole image gets decoded at full size, and the sampling setting is dead code. For camera-sized photos that is a large allocation, and it is probably where the memory trouble comes from. The fix is to pass options into decodeFile, so the decoder subsamples and the full-size bitmap never exists in memory. Shrinking after a full decode would not help, because the cost is paid during the decode itself.

The later scaling still works without changes. It reads width and height from the decoded bitmap and computes scaleWidth as 800 divided by bitmapwidth, so a smaller decode just gives a factor above 1 instead of below it. I'll update the comment's example to match. The decoder may round the sample size down to a power of two, so the decoded size can differ from the exact divide-by-5 figure, and the comment's numbers are only illustrative. Upscaling a decode narrower than 800 px loses some sharpness. That is accepted here.

A test should check that a large file produces a bitmap about 800 px wide with the aspect ratio kept.